In the schedule update loop, the code that reads a saved optimal state copies the loop counter into a separate local variable before using it as the index into the saved X and Xc lists. That alias adds noise without meaning. It should be removed so the parallel-array lookup reads plainly, with the behaviour left exactly as it is.

The loop in ScheduleUpdater walks savedIndices_a. When an entry parses to indexZero, it reads the user's circadian state from models.getCircadianAt at indexZero, then parses x_opt and xc_opt from savedX_a and savedXc_a. The index it uses is arrayIndex, which is just a copy of i and is never changed. The comment already says the three saved lists share positions. The alias hides that the same i indexes all three arrays, which is the one invariant a reader needs to see.

I will drop arrayIndex and index savedX_a and savedXc_a by i directly. Behaviour stays identical, including the distance computation. If the arrays differ in length the lookup fails the same way it already does, since the index value is unchanged. Any test should only confirm that the chosen optimal and the computed distance are unchanged for a saved entry matching indexZero. No other files are changing, so I need not check whether any of them rely on this loop.